FormStateCollector currently implements an opaque interface, Hb.i_2, through a method named `a`. Its role as a Flow collector is therefore hard to see, and code expecting the standard kotlinx.coroutines collector type cannot use it directly. It should be usable as an ordinary flow collector, keeping its per-case state updates unchanged.

Today FormStateCollector implements Hb.i_2 and receives each item through `a(Object, Continuation)`. A switch on caseIndex then updates one part of the Z1_2 value held in formOwner.o with a compare-and-set retry loop, and case 5 forwards the item to n instead. The interface and method names hide the fact that this is a suspending collector. PrimaryButtonBinder is moving to kotlinx.coroutines' FlowCollector with `emit` in the same pass, so this class should match it.

I am making FormStateCollector implement FlowCollector and renaming `a` to `emit`, keeping the same parameters and body. The alternative is a thin adapter that wraps the old interface, but that would keep the unclear type alive. Callers that cast to or invoke Hb.i_2.a on this class probably need updating, and I still need to check where instances are passed. A test should confirm that emitting through FlowCollector still updates the matching part of the state for each caseIndex, and that case 5 still forwards to n.